The usage-info tracker keeps its previous-sample baseline in four public fields, prevSntLow, prevSntHigh, prevRcvHigh and prevRcvLow, whose names do not match what they hold. A doc comment has to explain that "low" means bytes sent, "high" means packets sent, and the receive pair holds uptime and idle time. The local deltas are just as misleading: rxDelta is a bytes-sent delta. Anyone reading or extending the delta logic is likely to mix these up. The names should say what each value is, and the summary text and delta results must stay exactly as they are.

Today buildUsageInfo keeps a baseline from the last sample in four longs. prevSntLow holds tunnelStatusDetail.bytesSent, prevSntHigh holds packetsSent, prevRcvHigh holds uptimeMillis and prevRcvLow holds idleMillis. All four are zeroed, along with prevConnSeconds, in the branch that records a new prevLocalAddress. They are used to compute deltas, and they are overwritten with the current values once the summary has been appended. The only thing tying each name to its meaning is the doc comment above the fields, which has to spell out the mapping because the names point the wrong way.

The cause is naming, not logic. Low/high and snt/rcv suggest a split of one counter into halves, or a send/receive pair. The values are actually four unrelated metrics. The local names make it worse: rxDelta is computed from bytesSent and txDelta from packetsSent, so "rx" is attached to a sent quantity. A maintainer adding a received-bytes metric would have a good chance of wiring it to the wrong field.

I'll rename the fields after the values they store: prevBytesSent, prevPacketsSent, prevUptimeMillis and prevIdleMillis. I'll do the same for the deltas, which become bytesSentDelta and packetsSentDelta. uptimeDelta and idleMillisDelta already read correctly. After that the doc comment only needs to say these are the baseline for deltas, and the mapping note goes away. I'm not regrouping the values into a small holder object or dropping the existing "snt:"/"rcv:" labels in the summary. That would change the output format or the class's public surface more than this cleanup needs. The arguments passed to UsageInfoUtils.formatUsage stay in the same order with the same values, so the summary string is byte-for-byte the same. The battery-level note and the prevConnSeconds handling stay untouched.

There are no new edge cases, since every read and write just switches to the new name. I'll check that each of the four spots is renamed consistently: the declarations, the reset branch, the delta computation and the store-back. A mix-up, such as resetting prevPacketsSent but storing into the old slot, would make the first delta after an address change wrong. The reset still zeroes all four, so after a local-address change the first deltas still equal the absolute counters.

The fields are public, so renaming them breaks any other code that reads or writes them directly. I still need to search the project for prevSntLow, prevSntHigh, prevRcvHigh and prevRcvLow and update each use. That probably includes whatever sets up or inspects the tracker. Alongside this I'm also replacing magic numbers with named Android constants in the wake-alarm manager, which is the same kind of readability cleanup with no change in behavior.

A test should drive buildUsageInfo with two successive tunnel-status samples that share a local address. It should assert that the snt and rcv parts of the summary show the same absolute values and deltas as before. After the call, it should check that prevBytesSent, prevPacketsSent, prevUptimeMillis and prevIdleMillis equal the corresponding fields of the last sample. A third sample with a different local address should show that all four baselines reset, so each delta equals its counter.